The events-by-group query still uses the old name for the eventos record's event-type field and the old mapper method name. Both have been renamed, so this query no longer builds. It should compile again against the renamed record and mapper API and keep returning the group's events.

Today eventsByGroup reads the event type id from the first record through typeId and passes it to findInCache. If that lookup returns null it returns an empty list. Otherwise it maps every record with eventoMapper.transform, using the named arguments record and tipoEvento. The record class now calls the id_tipo_evento column eventTypeId, and the mapper's method is toUniqueEvent(record, tipoEvento). The parameter names are unchanged, so the named arguments still fit. I switch to the new names rather than keeping a typeId property or a transform alias, so that each thing has only one name.

eventsNeedingAlarmUpdate, eventsByTimerRange and eventsByType need the same rename. Apart from the names, the query logic stays as it is. Whether an empty record list is guarded before first() still needs a look. A test should check two cases: with the type cached, a group's events come back mapped with that type; with it uncached, the result is empty.